On the map screen and on the organisation list, each organisation's star rating is fetched with its own request. When the organisation list loads again, for example after a city change, before all rating replies for the earlier list have come back, the old and new replies mix. Ratings can end up on the wrong organisation, or the list may never appear because the counts never line up. Only ratings for the list currently shown should count, and a reload should start from a clean slate.

Today processOrgDetail parses the org list into orgHomeData, clears the map, and sends one getCommentStarCount request per org, all to the activity's shared handler. Each reply is appended to commentTotal, and the list view is built only when orgHomeData.size() equals commentTotal.size(). Nothing in that path clears commentTotal, and nothing tells a reply for an old list apart from one for the new list. After a reload, leftover totals either push the count past the new size, so the list is never built, or they fill slots that belong to the new orgs.

My fix is to clear commentTotal when a new list arrives and to give each list its own Handler. That handler forwards a message to the main handler only while it is still the current commentHandler, and it is the handler passed to getCommentStarCount. Replies for an earlier list then reach a handler that is no longer current and are dropped. I could instead tag each request with a generation number, but that probably means changing CommentEngie's signature. Cancelling requests in flight depends on support in the engine that I would still need to check. This approach keeps CommentEngie untouched. The main handler still receives every other message as before. I also want to confirm in CommentEngie that the requests really run one after another, because the pairing comment is going to rely on that ordering.

OrgActivity has the same pattern and needs the same change. A test should reload the list while replies for the earlier list are still pending. It should check that the earlier replies are ignored, that the list appears once every new reply is in, and that an empty list leaves commentTotal empty.